The custom drug list leaks database resources. Reading the list leaves its cursor open, and two other adapter paths leave the database adapter open after they finish. Each one should release what it opened, so repeated use does not pile up open handles or trigger leak warnings.

In CustomDrugAdapter, getCustomDrugList runs a query and walks the cursor c in a do/while loop. It then closes dbAdapter and returns tempList, but it never closes c. I close the cursor right after the loop, before closing the adapter, so it is released whether or not any rows came back. The two other methods both end by reassigning itemsArrayList through getCustomDrugList() and then calling notifyDataSetChanged(). Neither closes dbAdapter afterwards, so whatever they opened stays open. I add dbAdapter.close() just before notifyDataSetChanged() in each of them.

Putting the close at the end of each method, not inside the branch, covers every path through it. One edge case still needs a look: getCustomDrugList closes dbAdapter itself, so the adapter's close must tolerate being called again. It probably only closes the underlying database, but I should confirm that.

The same cursor and adapter cleanup is going into Production_DetailActivity. A test should list, add and delete custom drugs several times and check that no cursor or database leak warnings appear.